The binding for the hint layout exposes its single text view as `hintView`, which does not match the naming its callers and sibling bindings expect. The hint text field should be reachable as `hintTextView`, so that call sites such as the detail item factory compile and read consistently.

Right now `ViewHintBinding` holds one `LocalizedTextView`, the root, and exposes it both as `rootView` and as the public field `hintView`. `bind` casts the root to `LocalizedTextView`, which throws if the root is any other type, and passes that same object in twice. The only thing wrong is the name. The factory that fills in the hint item wants `hintTextView`. The other bindings in this set are being renamed the same way, for example `typeHolderView`, `idView` and `etName`.

I am renaming the field, the constructor parameter, the local in `bind` and the class Javadoc together, so that nothing keeps the old name. Behaviour stays the same: the root is still cast directly, both references are still the same instance, and the cast still throws for a non-`LocalizedTextView` root. Any other code that reads `hintView` probably needs to be updated as well, and I still need to check for it. A test only needs to confirm that `binding.hintTextView` and `getRoot()` return the same object after inflation.